Every screen keeps an `ActivityHelper` instance, but each one gives the field a different name: `controller` in the home fragment, `themeHelper` in the about and daily readings screens, `accountHelper` in the main activity, and `helper` in the song list fragment. The helper does networking, dialogs, ads, theming and playback, so none of these names fits what it does, and reading across screens is confusing. I want one consistent field name used everywhere, so anyone can see it is the same shared helper. Behaviour must stay exactly as it is.

In this fragment the `ActivityHelper` instance sits in a private field called `controller`. It is built in the setup code with the activity and a `SectionClickListener`. After that it is used throughout: `isNetworkAvailable()` guards the home load and both list click handlers, `handleItemClick` handles the albums, songs and recent taps, `showErrorMessage` shows the "-2" server message, `showBannerAd` fills both ad slots after each load callback, and `buildRequest` builds the "home_new" request passed to `HomeLoadTask`.

The trouble is only the name. `controller` makes it sound like this object drives the fragment, when it is really the general helper. Other screens hold the same class under `themeHelper`, `accountHelper` or `helper`, and each name hints at a narrower job than the object does. That makes it hard to see that every screen shares one helper. I'm renaming the field to `activityHelper`, which is just the type name in camel case, and doing the same in every screen that holds one.

I could instead keep the local names and add comments, or pick a role name for each screen. But the helper's job is the same everywhere, so one type-based name is the easiest to follow. I'll keep the field private and keep the constructor call as it is, anonymous listener and all. This is a rename only.

For this file I change the declaration and every use of it. Every `controller.` call has to change, including the ones inside the anonymous `HomeLoadListener` and the `ItemClickListener` callbacks. Those callbacks read the field through the enclosing instance, so they pick up the new name with nothing else needed. I should search the file for any remaining `controller` to make sure none is missed. Comments that mention the controller should probably be reworded. The chained `AppConfig.playRequested` assignment, the `currentSection` handling, and setting `loadCount` before `handleItemClick` all stay untouched.

In the other screens the rename happens together with a few method-name fixes. The about and daily readings screens call `isOnline()`, which is being changed to `isNetworkAvailable()`, and the about screen's `applyTheme` is being changed to `applyWindowStyle`. Both replacements are ones the main activity already calls. This file already calls `isNetworkAvailable`, so it needs no such change. Any subclass of `SongListFragment` that uses the protected `helper` field must move to `activityHelper`, so I need to look for those, and for any other screens the search turns up.

Nothing here changes behaviour, so the test is that everything compiles and behaves as before. Home data should load when online and show the connection error path when offline. Album, trend and recent taps should still go to `handleItemClick` with the right section string. The "-2" response should still show the server message. Both banner ads should still load after every callback.